The reboot-progress code in the Nordic firmware updater stores the reboot timer divided by 100 in a variable named as if it held seconds. It actually holds a count of 100 ms ticks, so the name misleads readers of the progress and completion logic. Rename it to match its meaning, with no change in behaviour.

The progress step divides the peripheral's reboot timer by 100 and keeps the result in totalSeconds. The step's own comment says the task ticks every 100 ms and that a timer of 3000 gives 30 ticks, so the value is a tick count, not seconds. That value is used to work out the per-tick percentage and in the check that cancels bootTimer once progress passes it. Anyone reasoning about timing from the old name would be off by a factor of ten. Renaming it to totalTicks, along with the comment that mentions it, fixes the mismatch without touching the arithmetic.

The change is a pure rename inside one method, so no callers are affected. The same kind of cleanup for unclear names is going into the firmware zip, pack and reader classes. A test should confirm that the behaviour stays the same. With a reboot timer of 3000, each tick should add about 3.33 %, the reported progress should cap at 100.00 %, and the update should complete only on the tick after the last full step, once bootTimer has been cancelled.